When the application is recreated, as happens between Robolectric tests, the shop cart DAO singleton keeps its first database helper. Later calls then go to a stale, closed database. ShopCartDao.getInstance should always return a DAO that is backed by the helper of the current application.

Right now ShopCartDao.getInstance creates the instance once and caches it in a static field. The constructor gets the Dao<ShopCart, Integer> from DbUtils.getInstance(context) and never looks at the helper again. DbUtils is being changed to hand out a new helper whenever the application context differs. After that change, a cached ShopCartDao would still hold a dao tied to the old helper, and so to the old database. That is the stale state I need to remove.

I'll have ShopCartDao keep a reference to the helper it was built from. In getInstance I'll rebuild the DAO when the instance is null or when its helper is not the same object as the current DbUtils.getInstance(context). A reference comparison is enough, because DbUtils returns the same object until the app changes. CommunitDao gets the same treatment, and any other singleton DAOs probably need a look too. A test should run across two test methods, each with a fresh application, and confirm that writes and reads work in both.